Several gameplay and utility behaviours are off, and there are no tests guarding them. A tank that drives over sand stays slow after it leaves the sand. Rectangle intersection returns an area larger than the overlap when one rectangle sticks out past the other. A cloned image shares its bounds and collision polygon with the original, so moving the copy moves the original's hitbox too. A number label placed at a position drifts sideways when its text gets longer. Each of these should behave correctly and be covered by regression tests.

In Tank, stepping onto sand lowers `speed`. The neighbourhood check in the movement code clears `isSnow` each step but never puts `speed` back, so the tank stays slowed for the rest of its life. I will store the speed chosen at construction in a `normalSpeed` field and reset to it before the terrain checks run. Any terrain that still applies can then lower it again, and no other path has to remember what the original speed was. The test puts the player just below the sand and drives up. On the sand it must move 15 units in half a second. Once past, it must move 45 in the same time, which pins both the slowdown and the recovery.

In MyUtils.Intersect, some branches set width or height from the far edge of r2 minus r1's origin. They do not clamp to r1's size. With a 10×10 square and a tall rectangle from y -5 to 15, that gives a height of 15, not 10. I will add the same min-style clamp the sibling lines already use. The test checks both argument orders and a fully contained rectangle, because the branches differ by order.

TImage.clone relies on `super.clone()`, which is shallow. The copy keeps the same `box` Rectangle and `polygon`, so `act` on a moved copy rewrites the original's hitbox. The clone needs its own Rectangle and its own polygon built from copied vertices. The test moves and acts the copy, then asserts that the original's box and polygon still sit at 0. For ImageFont, `pos` keeps whatever alignment was set before, probably a centred one, so widening the text shifts x. Making `pos` pin bottom-left alignment keeps x at 73 after the text grows from "1" to "123".